Callbacks to the game for user info, picture upload, login and pay pass bare numeric codes like 0, 1, -1, -2 and 2 to the game. Readers and integrators have to guess what each number means. The codes should come from the named values the SDK's callback interfaces publish, so the meaning of each one is plain. The numbers games receive should not change.

In GameUtilCallBack the set-user-info and get-user-info callbacks pass 0 on success and -1 when the response contains "error". The picture-upload callback passes 1 on error and 0 on success, and a comment points out the mismatch with the -1 used for set-user-info. I want to replace the success 0s and the upload-failure 1 with the SDKCallBack.UserInfo constants, and update that comment to name USERINFO_CODE_FAILED. I'm leaving the -1 literals alone for now, because I'm not sure a UserInfo constant exists with that value. The values must stay exactly the same, or games that compare against raw numbers will break.

The same cleanup runs through the rest of the SDK. GameUtilManager's upload paths, LoginManager's single-mode code, the pay results in ActionRecord, QueryOrder and CWeiXin, and CWeiXin's logout check all move to constants. Files that don't import SDKCallBack yet need the import. A test should check that each constant still equals the literal it replaces.